When loading more notification messages fails, the page counter has already moved forward. The next "load more" then skips the page that failed and requests the one after it, so messages go missing from the list. A failed page should be requested again on the next attempt.

Right now loadMoreMessages increments page before calling ApiService.instance.getMessages(page, pageSize). If that call throws, the launch error path probably handles it, but page stays advanced. The next scroll asks for the page after the lost one, which leaves a silent gap. I want page to mean "last page successfully loaded". So I fetch page + 1 first and increment only after the response returns. A failure then leaves page unchanged and the retry asks for the same page. I could instead decrement in the error callback, but that splits the bookkeeping across two places. Ordering the statements is simpler. The comment on page needs to say this.

One edge case stays: a response with null data still advances page, so that is worth a look. refreshMessages resets page to 1 and replaces the list. In the activity, selectedIndex should be reset to -1 on refresh, because the old index no longer points to the same row.

A test should make getMessages fail once, then call loadMoreMessages again and check that the same page number is requested both times.